Ad configuration code reads stored preferences through accessors named getLong2 and getString2, and the same unexplained "2" suffix appears on callback and presenter methods across the app. The names say nothing about why the suffix exists, and they make the code harder to read and search. The preference store is being moved to plain getLong and getString names, so the ad settings need to follow. They cover the first-run time, the global and inform-list switches, the splash phone number and the insert-ad show time. Ad behaviour must stay exactly the same.

AdConfig reads every setting through PrefsStore.getLong2 or PrefsStore.getString2. isGlobalAdEnabledAfterFirstRun reads sp_key_first_run_system_time with a default of -1 and treats a negative value as "not yet recorded". Ads are allowed only when more than 43200000 ms have passed and sp_key_global_ad_enable equals "open". isInformListAdEnabled adds sp_key_inform_list_ad_enable on top of that. getCustomSplashPhoneNumber falls back to "13000000000", both as the default and when the result is null. The insert-ad check uses a default of 0 and a strict 1800000 ms gap. None of this logic is in question. The only problem is the numbered accessor names, which the rest of the project is dropping in favour of getLong and getString.

I could leave getLong2 and getString2 in place as thin aliases and migrate gradually. But other presenters are switching to the plain names at the same time, including their onSuccess, onError and start methods. Keeping two names for one read would bring the confusion straight back. So I point every call here at getLong and getString, with the keys and default values exactly as they are. I still need to confirm that PrefsStore declares getLong(String, long) and getString(String, String) with the same read semantics. An older overload with different behaviour, for example a different default or a different preferences file, would silently change ad gating. Any remaining callers of the old names elsewhere also have to move before the old methods go.

Tests should pin down the unchanged behaviour. With no stored first-run time, the global check returns false; the comment there says that first call records the current time. A difference of exactly 43200000 ms still returns false, and a stored time later than the clock also returns false. The inform-list check needs both switches set to "open". A missing phone number yields "13000000000". For the insert ad, a missing show time counts as elapsed, and exactly 1800000 ms does not.